The coupon list screen is out of step with the rest of the app. It still builds on a shared base fragment and list helpers that sibling screens such as the order history ones are moving away from. Its lifecycle and adapter overrides carry short names like H0, I0, Y0, x0, r and p, so it is unclear whether the framework ever calls them. Setup, resume handling and teardown may silently not run. I want it to behave as a normal injected fragment, with the standard lifecycle and recycler callbacks. Tapping a coupon should still open the right product page.

Today CouponListFragment extends BaseFragment and implements ItemClickListener. It reaches its context through x(), its activity through G1() and q(), and checks swipeRefresh.k() to decide whether to turn the refresh indicator off. The work I care about sits in overrides with unclear names. H0 inflates CouponListBinding. I0 disposes the view model. K0 only calls super. Y0 updates back-key visibility on MainActivity and saves user status. x0 sets up the swipe refresh, the recycler view and the view model wiring. The private CouponListAdapter overrides r and p to create and bind holders.

If those names don't match what the fragment and RecyclerView machinery actually call, nothing on this screen is set up. That means no inflated view, no adapter, no progress dialog and no navigation controller on the view model. It also means no dispose on destroy. The sibling fragments are moving to DaggerFragment with onCreateView, onDestroy, onDestroyView, onResume and onActivityCreated. They use requireActivity(), activity and context, and DividerItemDecoration and OnItemClickListener from app.recycler. I want this fragment on the same footing.

I could keep BaseFragment and only rename the overrides. But BaseFragment and its recycler helpers live in app.core.shared.ui.common, which the other screens are dropping. Keeping one screen tied to it would leave two parallel sets of helpers. DaggerFragment also matches the @Inject fields here, since it probably performs injection on attach. So the coupon list moves to DaggerFragment and uses the app.recycler types directly.

The behaviour inside each callback should stay as it is. onDestroy still disposes the view model before calling super. onResume still casts requireActivity() to MainActivity, which throws ClassCastException under any other host, and then saves user status. The divider still uses context!!, so a null context throws as before. The layout manager gets the nullable context. The refresh listener still starts combineCouponSources and then clears the indicator whenever isRefreshing is true.

A few types and names change. The progress display becomes activity as? ProgressDialog, so any activity that isn't a ProgressDialog yields null rather than a crash. The selection callback opens the product page with elvirelNo instead of productNumber. In onBindViewHolder, position and click handler are set through setPosition and setClickHandler on every bind, so a reused holder's item still carries its current index.

CouponItemViewModel still needs a look. It should expose elvirelNo and those two setters, and accept an OnItemClickListener as its handler. The same applies to whatever calls selectCoupon. The OnCouponSelectedListener contract is not affected.

A test should pin down a few things:
- After onActivityCreated, the recycler has a LinearLayoutManager, a divider decoration and the adapter.
- onResume calls updateBackKeyVisibility and saveUserStatus.
- onDestroy disposes the view model.
- Binding a position stores that position on the item.
- Tapping a coupon calls openProductPage with its elvirelNo.